The observer of the inner fragment position data in DetailsFragment, and the method in DetailsViewModel that fills that data, use vague local names such as sparseIntArray, tempKey and obj. These hide what the values mean, so the code is harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In DetailsFragment, the observer on getInnerFragmentPositionData() calls its lambda parameter sparseIntArray. That name is misleading, because the view model posts a SparseArray<Object>, not an int array. The observer keeps the first key in tempKey, which says nothing about what the key does: it picks the inner fragment. In DetailsViewModel, populateInnerFragment builds the same array under the name obj. I rename both arrays to innerFragmentData, which matches mInnerFragmentData in the view model, and I rename tempKey to fragmentKey. This is rename only. The size() > 0 guard, the keyAt(0) call passed to setInnerFragment, and the keys 0 and 1 in populateInnerFragment all stay as they are.

I notice that the fragment calls keyAt(0) twice instead of reusing fragmentKey. I leave that alone so the change stays a pure rename. No new test is needed. Existing tests of which inner fragment is chosen for VOD, catch-up, live and TSTV should still pass.